The about screen's two-entry grid uses the shared multi-type list adapter directly under its generic name, like many other pages. It should have its own adapter class so the screen's list is clearly its own and easier to follow, while showing exactly the same rows and layout.

Today AboutListFragment builds a two-column GridLayoutManager and creates app.books.ui.MultiTypeAdapter with type 0. It adds the "检测更新" and "其他" Entry items, then hands the whole list over with setList. I want a subclass in its own adapters package that keeps the constructor's type argument, so type 0 still picks the same layout and binding. It should also offer a setData method that simply forwards to BRVAH's setList. A wrapper is better than a copy of the adapter because the binding logic stays in one place and nothing about the rows can drift. A subclass only works if MultiTypeAdapter is not final. The app.ui.settings copy is being opened up in the same round, but I still need to check that the app.books.ui class I extend allows it.

In the fragment, only the import, the field type, the construction and the setList call change. The grid, the item order and the rule that the adapter gets the list only after both entries are added all stay as they are. A test should check that the about grid still shows both entries side by side in one row with the type-0 layout. It should also check that setData replaces the rows with exactly the list it is given.